On the cross-section plot screen, the repeating handler behind the hold-to-zoom, scale and rotate buttons keeps rescheduling itself forever after the button is released. It should stop once no button is held, so the app does no idle work. Separately, the exported image's file stream should always be closed, even when writing fails.

Right now RepetitiveUpdater.run checks each flag (zoomIncrement, unzoomIncrement, the four scale flags, rotateIncrement) and runs the matching action. It then always posts a new RepetitiveUpdater to repeatUpdateHandler after REPEAT_DELAY, whatever the flags are. Once a press has started it, the loop never ends. Releasing the button clears the flag, so nothing visible happens, but the handler keeps waking up and allocating runnables for the rest of the activity's life. Each new press probably starts another loop, so they pile up. The fix is to post again only when at least one of those seven flags is still set. I'd rather gate the repost on the flags than keep a reference and call removeCallbacks, because this keeps the loop self-terminating. It also leaves the ACTION_UP handling as it is, only clearing flags. I still need to check that the touch-down path posts the first runnable, since the loop no longer stays alive on its own.

In the image export, fos.write can throw, and then fos.close is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs. Sharing still begins only after the close. A test should show that no updater is pending on the handler after release, and that holding a button still repeats.